The stage screens call the ad library through single-letter methods: `a()` on the request builder, and `a()`/`c()` in the interstitial listener. These don't match the SDK's public API, so the banner request may not build and the interstitial "loaded" and "closed" callbacks may never fire. Ads should load and show, and closing an interstitial should move the stage on as intended.

Right now this activity builds its banner request with `new AdRequest.Builder().a()`. Its interstitial listener overrides `a()` and `c()`, expecting them to mean "loaded" and "closed". `showInterstitialAd` guards on `interstitialAd.a()` and then calls `b()`. Against the public Mobile Ads API those names are meaningless. At best the `@Override` methods never get called, so the ad is never shown and the post-close `AsyncTask` and the `adClosed` check never run. At worst nothing compiles. The fix is to use the documented names: `build()`, `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`. Adding wrapper shims that keep the letter names would only hide the mismatch.

The same pattern repeats in the other stage activities, so I apply the same renames there to keep them consistent. The other listener overrides in these blocks and the `AdSize.g` constant still need a look. The comment about `b()` or `d()` marking the ad also refers to those names. A check should confirm that the project compiles against the SDK, that `show()` is only called when `isLoaded()` is true, and that closing an interstitial triggers the follow-up task exactly once.